Navigation out of the used-car registration ID screen no longer matches the shared base activity helpers. The rest of the project now goes through one common "open screen with an intent" call. This screen should do the same so it builds and still reaches the info-confirmation page.

Today both submit paths in RegisteredIDActivity call startActivity(intent, InfoConfrimActivity.class). One is the first branch; the other is the else branch that checks business licence and buyer ID card images with StringUtils.hasEmpty. Across the project, the scattered launch helpers are being folded into one intent-plus-class helper, startActivity2. That covers launchActivity, openActivity and launchWithIntent, with startActivity3 for class-only launches. The two-argument startActivity here is probably one of the old names going away, so I switch both calls to startActivity2. I don't keep a local wrapper, because every other screen is moving to the shared name.

Nothing else here changes. The bundle is still built the same way, with usedCarInfo under the "UsedCarInfoBean" key that the receiving screen reads. Both branches need the same edit, or one path breaks. A test should confirm that each branch, once its required images are present, opens InfoConfrimActivity with that serializable extra intact.